When the profile screen opens and no user is stored, it logs out but then leaves the user on a blank, half-bound profile screen. It should take them straight to the login screen so they can sign in again, not strand them on an empty profile.

Right now, when the stored user in ProfileFragment is null, the fragment calls presenter.logout() and returns early. Nothing else on the screen is bound, and nothing moves the user anywhere. So the dashboard's profile tab sits there empty after the session is gone. The comment says that the presenter logs out and nothing else is bound. I should check whether logout clears stored data and whether anything reacts to it. It probably doesn't navigate, because the screen visibly stays put.

The simplest fix is to start LoginActivity through its getStartIntent(getContext()) right after logout, still inside the null branch and before the return. That means importing LoginActivity. I would rather keep the navigation in the fragment than push it into the presenter, since the fragment already owns the context and the startActivity call. A test should open the profile with no stored user and assert that the next started activity is LoginActivity.